In ListItemFragment's onCreateView, the local that holds the GridView is named recyclerView, though it is not a RecyclerView. That misleads readers about which widget and API are involved. The name should match the widget's real type, and behaviour should stay exactly the same.

Right now onCreateView inflates fragment_listitem_list and looks up R.id.layout_grid as a GridView. It stores that view in a local called recyclerView, then sets a new MyListItemRecyclerViewAdapter on it (also kept in the myListItemRecyclerViewAdapter field) and registers the fragment as its OnItemClickListener. The name probably comes from the adapter's name. Anyone reading it would expect RecyclerView APIs such as setLayoutManager, but this is an AdapterView. Renaming the local to gridView fixes that. The variable is method-local, so nothing outside the method depends on it.

I am not renaming the adapter classes or the field. Those names reach into other code and are a bigger change. GoodsItemFragment uses the same GridView with the same misleading name, and CourseItemFragment does the same with a ListView, so I rename those to gridView and listView as well. A pure rename changes no behaviour, so a test only needs to confirm that the grid still gets its adapter and item clicks still reach onItemClick.